The test class for purchases paid through a pay provider covers an episode, a mall order and the gold-merchant tier. It has no case for buying an art piece from the trade detail screen. Today nothing checks what happens when a buyer picks UnionPay for a piece that is on sale and the plugin does not complete the payment. Add a test for that path. The buyer should see "支付失败", an unpaid UnionPay order for the sale price should be left behind, and the piece should stay with its seller in its on-sale state.

The existing tests in this class share one pattern. They log in through PayScreens, open the screen that sells something, pick a provider, and confirm. The provider's SDK or app never pays, so each test checks that an unpaid order of the right kind exists in the data file and that nothing was granted. The last test, for example, reads the unpaid alipay order, asserts its orderType of 10, and finds no paidVersion records for the user. Art trading has no such coverage. Its purchase passes through ArtTradeDetailActivity, a buy popup and a confirmation dialog, and none of those steps is exercised against a failing payment.

I want a test that puts a piece on sale owned by a seller and opens the detail screen as a buyer would. The piece is user 1's record in /artApi/myCollection, with goodState 2, salePrice 12.0, a sku and a hash. The screen takes a DetailContentDTO extra. Rather than hand-fill its fields, I build the DTO by calling parse on the same JSON the backend stored, and copy the stored id into skuId so the screen refers to the real record. I pass id 3 and type 1 as the other extras. Which type value means "trade" is probably defined in the activity, and I still need to check that.

The buy flow checks the buyer's real name before letting them pay. That check is not what this test is about, so I set a real name directly on the UserManager user and note why. The other real-name helper seeds a backend approval record as well, but this screen probably only reads the in-memory user, and that needs confirming. After tapping bt_buy_art I take the XPopup, choose ll_yl (UnionPay), and press bt_buy. Then I accept the latest dialog, which is the "确定支付" confirmation. PayScreens.later() runs between steps so the posted work settles. I wait for the toast "支付失败", which is what the UnionPay plugin's failing answer turns into.

The assertions pin down the outcome that matters. There is exactly one unpaid order for "unionpay", and its totalAmount is 12.0, which ties it to the sale price rather than just to some order. The collection record still belongs to userId 1 and still has goodState 2, so a failed payment has neither transferred the piece nor taken it off sale. An edge case worth remembering: if the app marked the piece locked or sold before payment confirmation, the goodState assertion would catch it.

Outside the test itself, the class comment needs to list art pieces alongside the other purchases. The new imports for the activity, the DTO and UserManager are needed too. The shared PayScreens helpers (popup, okLatestDialog, toast, records, theUnpaidOrder) are probably used as they already are, but I should confirm that records and popup exist with those signatures.